Robolectric screen tests that share one JVM leak state between tests through the default EventBus. Each test builds a fresh application, but the bus from an earlier test still holds subscribers and sticky events registered by that test's screens. A later test can then behave differently depending on run order. Each test should start with a clean bus.

In setUp of MassScreens, the base class clears the statics that outlive a test's application. It nulls the PreferencesHelper singleton through reflection and re-creates it for the new app, and it resets BluetoothLeService.serviceRunning and isTreating. Robolectric gives each test a new application but keeps class statics. EventBus.getDefault() keeps its default instance in a static too, so anything an earlier test registered stays there and is probably still reachable. That includes activities or fragments that never got to unregister, and any sticky events they posted.

The fix is to handle the bus the same way as PreferencesHelper: null the static field named defaultInstance through reflection, so the next getDefault() builds a fresh bus. I'd rather not unregister each subscriber by hand, because the test base doesn't know which screens subscribed. The field name comes from the EventBus library, so it needs a check against the version in use. Otherwise getDeclaredField throws in setUp and every test fails. A useful test posts a sticky event in one test and asserts that the next test's screen does not receive it.